SnippetClickDispatcher no longer compiles against the snippet classes it dispatches to. Several snippet views and view holders have renamed their click listeners, data properties or holder classes, so the click branches for a few action types point at members that no longer exist. Taps on those snippets must keep reaching the right interaction callback with the snippet's bound data.

The dispatcher switches on actionType, casts target to a concrete snippet, and calls that snippet's interaction with its data. Four branches still use old member names. For type 15, ZImageTextSnippetType10 now exposes its listener as imageTextType10Interaction. For 16, ImageTextSnippetType11View now holds its data as currentData. For 19, the holder class is now ZImageTextSnippetType15.ImageTextViewHolder, with interaction and snippetData. For the fallback branch, ZImageTextSnippetType25 also uses currentData.

I'll only repoint these references and leave the branch structure alone. That includes the fallback branch. Its comment says any unlisted actionType lands there and fails the cast unless the target really is ZImageTextSnippetType25. Other dispatch code, such as SnippetActionRunnable, and interfaces like LinkWalletVM are moving to the same names and nullable parameters, so passing possibly-null data should fit the callbacks. Whether each callback here takes a nullable parameter still needs a look. A test should build each affected snippet with a recording interaction, dispatch its action type, and assert that the callback receives the same bound data object.